When a user enters a live room, some local state carries over from the previous room. The microphone state and full-screen mode from the last room persist, and horizontal swiping can stay locked. Each room entry should start with audio muted, full-screen off, and paging between video pages possible.

When LiveActivity sets up a room from mCFGBean, it resets the local user config's sign, app id, lock flag and split, and it turns video on. It does not touch the audio flag or the full-screen flag on the same local user config. Because ConfigHelper is a singleton, those values persist across room entries, so a new room can start with the microphone open or in full-screen mode. The static LiveVideoViewPager.canScrollHorizontally is probably cleared while in full-screen, so it can also stay false and block paging.

I'll reset all three in the same block where video is enabled. That puts them next to the other per-room defaults, rather than relying on exit paths that may not run. I'll set audio off, full-screen off, and canScrollHorizontally back to true. I still need to check whether any later code in this setup reads these values before they are reset. A test should enter a room after a previous session left audio on and full-screen set, then confirm audio is off, full-screen is off and the pager swipes horizontally.